The undo/redo button mapping and the undo action are hard to read. The button handler's parameters are single letters, with a doc comment that talks about "the count i". It repeats the activity local under a second, numbered name. The undo action calls a vaguely named view variable and casts its callback to the concrete button class, so any other callback implementation would break it. I want the code to read plainly and to work with any implementation of the view's animation callback. Behaviour should stay exactly the same.

Today setRedoState and setUndoState in UndoRedoButtons take a boolean z and an int i. When z is true they call showToolState with the white icon and true. Otherwise they use the black icon and false, passing i through as the count. The disabled branch declares a second local, removeBGActivity2, which refers to the same activity as the first. In UndoRunnable, run holds the paint view in animatedImageView. After decrementing currentIndex it casts callback to UndoRedoButtons before calling the two setters. Both setters carry @Override, so AnimationCallback already declares them, and the cast adds nothing except a way to fail on another implementation.

I'll rename the parameters to enabled and count and fix the doc comment to match. Each branch returns or ends on its own, so I'll reuse the single removeBGActivity name in both. In UndoRunnable I'll name the local paintView and call the setters on callback directly. I'll also drop the comment line saying callback must be an UndoRedoButtons. I still need to check that callback's declared type is AnimationCallback, or at least something that declares these methods. Otherwise removing the cast won't compile.

The logic stays as it is. Undo count remains currentIndex + 1, and redo count remains historyList size minus that. When currentIndex reaches -1, undo is still disabled with a count of 0. A test should pin this down. With three steps, undoing from index 2 to 1 should report undo enabled with 2 and redo enabled with 1. Undoing to -1 should end with setUndoState(false, 0). A plain non-UndoRedoButtons callback should also receive these calls without failing.